The UI kit widgets still import their helpers from the old `extensions` package. Those helpers now live under `app.ui.extensions`, so the stale imports no longer match where the code sits. Every widget should import from the new package, and behaviour should stay the same.

This file imports five helpers from the bare `extensions` package: `getDimensionPixelSize2`, `setOnDebouncedClickListener`, `setRelativePadding`, `setVisibleOrGone` and `withStyledAttributes`. The helpers are now under `app.ui.extensions`. Here the names are the same in both places, so a plain package swap is enough and no call sites change. That sets this file apart from siblings such as UiKitButton or UiKitPill. Those used older names like `getCompoundDrawableStart` or `styledAttributes`, and there I alias the imports or switch to the `compoundDrawableStart` property.

I keep this edit to imports only and leave renames out. Adding aliases here would serve no purpose, because every name already matches. One thing still needs a look: whether `setOnDebouncedClickListener` really exists under the new package with the same signature, since none of the other migrated files import it. Also, the `toolbar2.ToolbarButton` import stays as it is. The test is simply that the module compiles and the view inflates and lays out as it did before.